DoubleClickManager still carries redundant explicit (String) casts on values that already come from typed String collections, namely the tag iterator and the list of URIs to post. They add noise and linter warnings. The code should read cleanly with identical behaviour.

In DoubleClickManager, the loop over tags.tags uses an Iterator<String> and still casts each next() result to String. Later, findNeedPostUri returns a List<String>, and each get(j) is cast to String again. Both casts are leftovers from raw-collection style. Since the element types are already String, the casts do nothing at runtime and only trigger redundant-cast warnings. I drop just those two casts and leave the loop structure, the EXT_X_CST_TRACK prefix check, the isValid handling and the Message/Bundle construction alone.

I could also rewrite the loops as enhanced for-loops, but the iterator may be used for removal elsewhere in that loop, so keeping the form keeps the change minimal and leaves no room for doubt about behaviour. No other code needs to change, because the declared generic types already guarantee String. No new test is needed beyond existing coverage. If there is one, it should still show that TRACK tags mark the command valid and that every returned URI gets posted.